The player's worn gear lives in a table called `petsById`, which is misleading. It holds equipment items, not pets. The field needs a name that says what it holds, everywhere it is used, tests included. Otherwise readers keep misreading the shop, save and slot-drawing code.

The field on the player that the shop tests clear, count and watch is `petsById`. Everything that touches it treats the values as `Item` equipment. The shop test clears it to drop random gear and waits for its size to reach 1 after a buy. `ButtonArea.drawSlot` looks up an item quality in it. The save store writes and reads the items keyed by item key. Nothing about pets is involved, so the name is simply wrong.

I'm renaming it to `equipment` rather than adding an alias or a wrapper, because no behaviour changes. It stays a Hashtable with the same string keys. Every reference has to move together, or the build breaks: the player class, `GameSaveStore`, `ButtonArea`, `MenuFramesTest` and these two shop tests. Other unclear fields nearby, such as `chargeProgress` and `popupA`, get clearer names in the same pass. The tests need no new assertions; they should keep passing unchanged against the renamed field.